The live image reader crashes with a null pointer error when an image is read before any scale properties exist. This happens on the debug log line and again on the dimension check. Until scale properties are available, a read should still complete and release the scope data, with no file read and no crash.

Right now the reader assumes scaleProperties is always present. When debug logging is on, it builds a message from scaleProperties.getImageDimension() and getFileSizeBytes(). After the cancellation check it calls scaleProperties.isDimensionNearlyEqual(scopedImageDimension). Either call throws if scaleProperties is null. In the sibling reader, the value comes from scalePropertiesListenable.readAdmitNullValue(), even though the comment there says it must not be null. This file probably obtains it the same way, but I still need to confirm that.

I am not adding a separate early return or a default ScaleProperties. Instead I put a null check around the debug message and fold the null test into the existing dimension condition. A null then behaves like a mismatch: the file read is skipped, and the code that releases the scope data still runs. A default object would invent a file size, and a file of that size would then be requested. The sibling ImageReader needs the same two guards and the corrected comment. A test should run a read with null scale properties and debug logging on, then check three things: no exception, no getInputStream call, and the scope data still released.